The game MIDlet's constructor builds a TimerTask and a Timer that nothing ever uses, since a second method later creates its own tick task and timer. Both anonymous tasks also capture the outer instance in a redundant "game" field. Please remove the dead constructor code and simplify the remaining tick task so it still drives the same screens. Behaviour must not change.

In the CareBearsinPairs_N30 constructor, a TimerTask named tt and a Timer named timer are built and then dropped. Nothing in the constructor schedules them before it goes on to create gameCanvas, playCanvas and menuCanvas. They are only clutter: an extra anonymous class and a Timer object on a memory-tight device. The method that calls resetBoard() builds an identical task and its own Timer, and that is the one that matters. Both tasks hold a private final "game" field filled in an instance initializer with CareBearsinPairs_N30.this. That field is unneeded, because an anonymous inner class can already reach the enclosing instance's fields and its screenState directly.

So I'm deleting the constructor's task and timer outright. In the surviving task I'm dropping the game field and its initializer and calling playCanvas, submitForm, hallOfFameForm and gameCanvas unqualified. The dispatch stays the same: state 20 repaints playCanvas, 11 ticks submitForm, 12 ticks hallOfFameForm, and anything else repaints gameCanvas. The enclosing reference is captured either way, so lifetimes don't change. I should check that nothing else in the class refers to the constructor-local tt or timer. As locals, probably nothing can. A quick manual check is enough: each screen state should still tick after a game starts.